Summarising a logged workout currently yields an arrangement mode derived from the workout's entries. This does not give the real per-set totals needed downstream. The summary should instead report aggregated workout totals computed from each exercise's tracking type and its logged sets. Only working set types should count, and an entry with no exercise is still treated as weight-and-reps.

Today `toSetEntries` walks `workout.entries`, casts each item to `WorkoutEntry`, and reads the tracking type from its `Goal`. When the exercise is null it falls back to `ProgressionKind.WEIGHT_REPS`. It pairs that unit with the entry's sets and hands the list to `ArrangementModes.fromEntries`, so the caller gets an `ArrangementMode` instead of totals. The workout model probably now exposes `exercises` holding `ExerciseEntry` items whose `exercise` is an `Exercise` with a `tracking` field, so the old field names no longer fit.

I'll keep the same loop and null fallback and switch the field reads to the new model. Each unit/sets pair goes into a `FloatPair`. The result goes to `SetRecordRules.aggregateTotals` along with an empty list, and the method returns `WorkoutTotals`. The set filter comes from `SetRecordRules.workingTypes`. The local `modes` is assigned but not used in the lines I'm touching, so it still needs a look. The empty second argument likely means "no previous records" and should be confirmed. Callers expecting `ArrangementMode` must be updated. Tests should cover an entry with a null exercise, which must count as weight-and-reps, and a workout with no exercises.